The empty-list binding for the local music list stores and reads its click listener through a field name that probably does not match what its parent binding declares. A listener passed to setClickListener should end up in the parent's field, so the parent sees it and the bound view receives it.

Today setClickListener writes the listener to this.clickListener, and executeBindings reads it back from there. The data-binding convention, and probably LocalMusicListBinding itself, keeps this variable in a field named mClickListener. So the code either does not compile, or it writes to a separate field that the parent's accessors never read. Related bindings are getting the same kind of fix, with field names and constructor calls brought into line with their parents. I could declare a clickListener field in the subclass instead, but that would shadow the parent's state and leave its getter returning null. Pointing both the write and the read at mClickListener is the smaller and correct change. The local variable in executeBindings can keep its name.

The dirty-flag logic stays as it is. The constructor leaves the flags at 0x2, and 0x2 & 0x3 is nonzero, so the first pass applies the listener even while it is still null. After setClickListener the flags are 0x1 and the same branch runs. A test should set a listener, call executePendingBindings, and check that the target view's click handler is that listener. It should also check that the parent-side accessor, if one exists, returns the same object. It is still worth checking whether the parent or another caller ever uses the old name.